Discover bucket rows need to hold both real items and the placeholder cards of an empty favourites row, and the favourite heart passes its entry on unchanged. Item cannot take part in these rows yet. It should, so that an unchanged card is not bound again.

Item is a Parcelable data class, and today it is nothing more. The new Discover row code types its entries, and what the heart hands on, as one shared entry type. That type asks each entry whether another entry would show the same, so the row can skip binding a view again. The item card (LongClickListener) casts the shown entry to Item and flips favorite through copy, so Item itself has to be one of these entries. The empty-favourites placeholder already is one.

I make Item implement the interface and answer with plain data-class equality, as EmptyFavoriteItem does. This is the simplest correct answer: if any field differs, the card is bound again. I could compare only the fields the card shows, which would skip more rebinds. But that risks stale views when something the card reads changes.

onFavoriteChangedListener is a body property, so it stays out of equals and does not affect the comparison. Comparing an Item with a placeholder gives false, because data-class equals checks the class.

A test should pin down three cases:
- Equal copies compare equal.
- A copy with favorite flipped compares unequal.
- An Item against an EmptyFavoriteItem compares unequal.